The view-binding classes for several dialogs, including the JD gold dialog, look up their views through `R.ViewIds.*`. This is not where the project's view IDs live, so the bindings do not resolve. The dialogs should find their cancel and confirm buttons through the standard resource IDs and behave as before.

Dialog_Get_Jd_Gold_ViewBinding passes `R.ViewIds.dialog_jd_gold_cancle` and `R.ViewIds.dialog_jd_gold_button` to `Utils.findRequiredView`. The same `R.ViewIds` form appears in the other dialog bindings: Focus_Wechat_Count, IdPhotoDialog, GovCheckDialog, KKTipDialog and Dialog_Download. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a generated class at all. Where the form came from is unclear. I could add an alias class that mirrors the IDs, but that would be a second source of truth that drifts from the layouts. Using `R.id` directly is simpler and matches what the binding utilities expect.

In this file, only the ID expressions change. The debouncing click listeners, the `onViewClicked` forwarding and the stored view fields stay as they are. The other binding files need the same swap, including the `castView` and `findRequiredViewAsType` arguments. I should then grep for any `R.ViewIds` left behind. A test should inflate each dialog, bind it, and check that the binding does not throw. It should also check that tapping cancel or confirm reaches `onViewClicked` once.